The captcha verification dialog in the download screen looks up its layout, title string and child views through separate hand-kept constant holder classes instead of the app's generated resource class. Those constants can drift out of sync with the actual resources, and the build cannot catch a mismatch, so a changed resource can leave the dialog crashing or showing the wrong view. The dialog should refer to its resources directly by descriptive names the build checks, with no change in how it looks or behaves.

Right now `showVerifyDialog` inflates `Layouts.verifyDialog`, formats the title with `Strings.verifyTitleFormat`, and finds the title, input, refresh text, progress bar, image and the two buttons through `ViewIds` constants. Those holder classes probably carry bare integer IDs that have to match the generated resources by hand. If anything in the resources is renamed or regenerated, nothing at compile time notices. The first sign would be a null from `findViewById` or an inflation failure when the dialog opens. Pointing at `R.layout`, `R.id` and `R.string` directly makes the compiler and lint check every reference. Keeping the holders and just fixing their values would leave the same fragile layer in place.

I am importing `com.ixtatec.assistant.R` and using `download_verify_dialog` for the layout, `verify_title_format` for the string, and `verify_title`, `verify_input`, `verify_refresh`, `verify_progress`, `verify_image`, `verify_cancel` and `verify_confirm` for the views. The layout XML has to declare exactly these ids. The refresh text and the two buttons get new names here, so those are the likeliest to be mismatched. The string resource needs a single placeholder, because it is formatted with one argument, the title. Before deleting the holder classes I still need to check whether other screens reference them. The rest of the method stays the same: the dialog is built with `setCancelable(false)`, cancel is wired to `ConfirmClickListener`, and confirm starts disabled until text is entered.

A test should inflate the dialog and assert that each of the seven views resolves to a non-null view of the expected type. It should check that the label shows the formatted title containing the passed title. It should also check that confirm starts disabled and that cancel still sends its result through the receiver.